The head-avatar picker lists file names from the "headavatar" assets folder, but each avatar is loaded from the "image" folder. The names shown can therefore fail to match images that load, or miss some. The picker should list exactly the avatars that can load.

Right now initData fills ImageNames from am.list("headavatar") and builds one headAvatarBean per name. It marks the entry whose name equals UserAvatar, and pos stays 0 if none matches or UserAvatar is null. The adapter builds each avatar's path from CharHelper.AvatarUrl, which probably points into the "image" assets folder. So the list of names and the source of the pictures are two different folders. Any file that is only in "headavatar" gives an entry with a broken image. I think the cleanest fix is to list from "image", so the adapter never gets a name it can't resolve. Renaming AvatarUrl, or copying files between the folders, would keep two sources of truth.

Edge cases: the adapter reads the entry at pos, so the "image" folder must hold at least one file or that read fails. If it holds non-avatar files, those will now show up as entries too. I still need to check that. I also need to check whether UserAvatar values saved elsewhere use the same names as the files in "image". A test should check that every listed name loads through AvatarUrl, and that a stored UserAvatar marks the right entry.